The recharge portfolio screen's package click handling is hard to follow. Navigation goes through an unclear helper, and analytics goes through a static call padded with trailing bookkeeping arguments. The view-model accessors it uses are also opaquely named. I want this handler readable with plain navigation and tracking calls, matching the rest of the recharge screens. Behaviour must stay the same: the same amount is set, the same event fires before navigating, and the same confirm screen opens.

Today the handler receives the clicked position boxed, because Function1 is untyped, and cuts it to an int. It stores that product value through setRechargeValue. It then tracks a LIST_ITEM/CLICK/PACOTE_TV event through the static BaseFragment.trackEvent, with getCarrier().d() as the extra and a trailing "16, null" that looks like default-argument plumbing. Finally it navigates to action_portfolio_to_recharge_confirm via c.i(fragment). None of those names tell a reader what happens. The sibling value-card listener and the unpaid and home fragments have the same problem, so I'm renaming across the recharge UI together rather than in one spot.

I'll navigate with NavHostFragment.findNavController(fragment) and switch to the fragment's own logEvent with an explicit null instead of the mask argument. I'll use the view model's setAmount and getCardNumber().getValue(). Whether that last accessor carries the same value as getCarrier().d() still needs a look in the view model. I keep the ordering: this handler tracks before navigating, unlike the value-card listener. Edge cases stay as they are: a non-integer Number is truncated, and an index past the product's values throws. A test should pin that a click sets the amount from the chosen value, logs the PACOTE_TV event with the view-model extra, and then opens the confirm action.